The home screen's bottom navigation offers Delivery, Dining, Live (plus Gold in cities that have it) and Profile, but nothing for past orders. Users have to dig elsewhere to find order history, and the flow from a past order to its summary isn't reachable from home at all. Home should show an "Orders" tab between Live and Profile in every city. It should page to order history, and tapping a past order there should open that order's summary. The tab order must stay stable when the city changes.

Today the home activity tests pin the bottom navigation to Delivery, Dining, Live and Profile for Delhi. After switching to a subzone that offers Gold, they expect Delivery, Dining, Gold, Live and Profile. The city-switch test also checks that each pager index resolves to its own tab's fragment, with ids "home", "dineout", "gold", "events_v2" and "profile". So the tabs come from the tabbed-home response and are mapped by id to pages. Order history exists as a fragment, but the only test that reaches it builds it by hand inside a bare FragmentActivity, not through home.

The wanted outcome is an Orders tab with the id "order_history". It sits after Live and before Profile, so every place these tests spell out the labels or page ids gains "Orders" / "order_history" in that slot. That covers the first load after a detected location, the two permission paths that end in deviceFixAndLoad, the Gold-city switch, and the retry after the error overlay. The pages check on the city switch matters most. It proves the new index really hosts an order-history page, not a stale fragment from the previous city's tab set, and that Profile moves down one index without breaking.

I'd rather drive this through the tab list home already receives than hard-code a fifth tab in the activity. Hard-coding would bypass the id-to-page mapping the pager already uses and would make Orders appear even where the tab list doesn't ask for it. That probably means the stub home responses need an order_history entry. Home's tab-to-fragment mapping then needs to turn that id into the existing order history fragment in its tabbed mode, presumably the mode the old test configured by hand. I still need to check where that mapping lives and which init model it should pass.

The order summary test should move too. Instead of hosting the fragment in a plain activity, it should start HomeActivity against the home stub server. It should wait until the adapter's tabs contain order_history, click that index in the bottom navigation bar, and find the fragment's list through the adapter. Then it taps the "Saravana Bhavan: ₹567" row and follows the deep link into the summary. The controller type there has to widen, since it now holds a HomeActivity and not only an OrderSummaryActivity.

Edge cases: the Gold city must place Orders after Live, not after Gold. The error-and-retry path must rebuild Orders along with the rest, and a fresh home still has to reload the app's city. The tests should pin the exact label sequence and the exact per-index page ids in both cities. They should also pin that tapping a past order from the Orders tab opens the right summary.